After each launch, the post-launch task increments a "launchCount" value in the "AppStat" preferences alongside the widget ceremony flag. That launch counting is no longer wanted. Stop counting launches while keeping the record of whether the legacy widget ceremony succeeded.

Right now PostLaunchTask.execute opens the "AppStat" SharedPreferences and keeps a local handle to it. It reads "launchCount" with a default of 0, writes it back plus one, and puts the "widgetCeremony" boolean from request.extras in the same edit before committing and calling done. The increment is the only reason the read handle and the SharedPreferences import exist. Once it is gone, I can chain getSharedPreferences("AppStat", MODE_PRIVATE).edit() straight into putBoolean and commit, and drop the import. The class doc comment should also stop saying the task counts launches.

I am not removing the stored key from existing installs. Old "launchCount" values simply stay in the file unread. Anything else that reads "launchCount" still needs checking, because it would now see a value that never changes. The ceremony write should behave as before: same file, same key, same source in request.extras, and still a synchronous commit followed by done.run(). A test should run execute on a fresh context and check two things. "widgetCeremony" should match the extra, and "launchCount" should stay absent after one or more runs.